The mega-stacking screen's view model no longer builds against the app's current networking types. Device replies now arrive as the shared result type with its own success and error cases. The media-info endpoint now returns a typed device response carrying one media item, and the stacking request's fields have new names. The stop-stacking reply handling and the 5-second media-info polling need to work with these types again, with no change in behaviour. The polled result should be exposed as a typed media item rather than an untyped value, so screens can read it without casting.

Today `loadData` registers on `TaggedLiveDataRegistry` for tag 153. When the event is `DidReceiveStopMegaTaskResp`, it switches on `event.result` against the old `Result.Success` and `Result.Failure` from the utils package. On success it posts true to `stopResult`, but only if it is not already true, and cancels `pollingJob`. On failure it only logs, so the 60 s timeout can still post false. The polling builds `StackingReq(type = 4, subType = 2, path = path)` and subscribes with an `Observer<ApiDeviceResponse>`, and the result goes into a `NonStickyLiveData<Any?>`. The repository's `getMediaInfoByFilePath` now returns `Observable<ApiDeviceResponse<MediaItemInfo>>`. Elsewhere in the app, `ApiResult` from the shared package is the result type. So the raw observer type, the old `Result` branches and the old request parameter names probably no longer fit.

I'm moving the imports for `ApiClient` and the result type to the shared package and matching on `ApiResult.OutcomeValue` and `ApiResult.OutcomeError`. `ApiResult` also has `Success` and `Failure` cases, as `NetResult.of` shows, so I still need to check which pair the stop-mega response is actually built with. Mapping through `NetResult` would also work, but this handler reads the raw event directly. Matching the `ApiResult` cases in place keeps the branches as they are now. The `when` is a statement, so any case it doesn't list is ignored. An unexpected variant then behaves like a failure: nothing is posted and the timeout still decides the outcome. The registry call becomes `observe2<Any?>` so the event comes in untyped, and the `is DidReceiveStopMegaTaskResp` check stays as the filter.

For polling, the request uses `mediaType = 4, subType = 2, filePath = path`, and both the observer and `onNext` are typed `ApiDeviceResponse<MediaItemInfo>`. That lets `result` become `NonStickyLiveData<MediaItemInfo?>`. The existing rule stays: a null or nonzero `code` stops polling and posts null, and code 0 posts the data. Anything that observes `result` and casts from `Any?` probably needs to be updated to the typed value, and that still needs a look. The interval stays at 0 then every 5 s, and it still runs on a new thread.

A test should pin down four things. A stop reply with a success outcome posts true exactly once and cancels the pending job, so the timeout can't later post false. An error outcome only logs and leaves the timeout in place. In polling, a response with code 0 posts the typed `MediaItemInfo`. A response with a null or nonzero code stops polling and posts null.